Image loading across the app goes through a project-local wrapper, ImageLoader2, which is called in many places: views, dialogs, adapters, widget providers. The wrapper adds an indirection layer without clear value. Its call styles also differ, with both a `with` and an `of` entry point in use. The goal is for every image-loading call site, including the lucky calendar season icons, to use the image library directly. Images should keep loading into the same targets with the same requests, so that the wrapper no longer needs to be kept, understood or maintained.

Today LuckyCalendarRemoveView fetches calendar JSON with OkHttp and parses it with Gson. It then loads four "unselect" season icons through ImageLoader2.with(context).load(url).into(view). Once it knows the month, it overwrites the matching icon with the "select" URL: spring for months 3..5, summer for 6..8, autumn for 9..11, and winter otherwise. It also makes that season's text visible. None of this logic needs to change. Only the loader entry point does.

The wrapper mirrors Glide's fluent API closely, and other call sites already use Glide types such as SimpleTarget and Transition next to it. So the cleanest fix is to swap ImageLoader2 for Glide at each call and replace the import. Keeping a thin facade and re-pointing it would preserve the indirection I am trying to drop, so I am not doing that. The chains stay the same: with(context).load(url).into(view), asBitmap(), override(...), submit(). The one irregular spot is NoteFallingView, which calls ImageLoader2.of(context). That becomes Glide.with(context), and I need to confirm that `of` really meant the same thing as `with` there. Other receivers vary: applicationContext, dialogContext.applicationContext, and in DriverTwoAdapter an ImageView. Glide.with accepts all of these, so I keep each one as it is rather than normalizing them. The lifecycle that Glide ties a request to depends on what is passed in.

Other files need the same treatment: adapters, dialogs, step and traffic views, and the widget provider. I also need to check that no other file still imports unnamed.ImageLoader2. Only then can the wrapper class itself be deleted, and each module that now calls Glide directly must declare the Glide dependency itself rather than getting it through the wrapper's module.

For verification, the important behaviors are these. The calendar view still shows four unselected icons and then highlights exactly one season according to the month ranges above, with that season's text shown. The bitmap paths, in the widget provider and in NoteFallingView's synchronous submit, still return usable bitmaps. A project-wide build with no remaining ImageLoader2 references confirms the migration is complete.